On the product detail screen, tapping the attachment block does not show the product's attachments. It opens the product's H5 web page instead, and the attachment picture URLs the detail response already delivers are only logged. Users who tap the attachments expect to see the attachment images on the 更多详情 screen. Tapping the block should open that screen with the product's own attachment pictures, and every picture should actually load. This should hold for each product, not only the first one opened. The tests should cover this path through the real detail screen.

The attachment block's click listener, AttachmentClickListener, builds a URL from the pay URL, "h5/productdetail.html?" and the product id, then starts WebViewActivity with it. Its only use of fragment.attachUrls is the YQFLog line. The detail fragment already holds the attachment list from the detail response, so the data exists and is never shown to the user. The listener's doc comment even calls attachUrls "only logged". That describes the bug.

The fix is to have onClick call MoreProductDetailActivity.startMoreProductDetailActivity with the fragment's activity and fragment.attachUrls. That screen already takes a list of image URLs and shows them in lv_pic_list. I considered keeping the web page and adding a second entry point. The block is labelled as attachments, though, and the 更多详情 screen exists to show them, so I am dropping the web-page path. After this the listener no longer needs UrlConstants or WebViewActivity, and it depends on attachUrls instead of productDetail. Its comment should say that a detail response must have set attachUrls first. One edge case still needs a look: if attachUrls is null or empty when tapped, the more screen probably shows an empty list. Tapping before the response arrives would likely have failed before too, when productDetail was still unset.

In ProductDetailTest, the existing walk through the detail buttons clicks lv_down_list_root and asserts a WebViewActivity with the productdetail URL. That assertion has to become the new behaviour. I am adding a private helper, attachments(detail, id), which does the following:
- It clicks the block and takes the next activity with next().
- It runs the looper with run(20) so the images can load.
- It asserts that the activity is a MoreProductDetailActivity and that its texts contain "更多详情".
- It asserts that the imgUrlList extra equals exactly two URLs, the pay URL plus "attach/" + id + "-1.png" and "-2.png".

Those two names come from the test server's detail responses. I should confirm that the fake server serves those attach paths for both 1001 and 1003 and returns real PNGs.

The helper also checks the pictures themselves. The list must have two rows, and each row's iv_pic must hold a BitmapDrawable whose bitmap is 480 wide. That is stronger than the old assertNotNull on the drawable, which a placeholder image would also pass. HomeTest already uses the same 480-width check for the banner advert, so the value is consistent. I am calling the helper for product 1001 in the main flow, and again for 1003. Checking a second id proves the URLs follow the tapped product rather than some stale list from the first one.

The standalone test morePicturesShowEachPicture is now redundant. It started MoreProductDetailActivity directly with advert URLs, skipping the detail screen, and the new helper covers the same rendering through the real entry point. I am removing it, along with the imports only it or the old assertion used: assertNotNull, ArrayList and WebViewActivity. BitmapDrawable gets imported for the width check. List stays because the helper compares against List.of.

Other tests in the same job change alongside this, such as the banner tap and swipe in HomeTest and the contacts and personal-data cases. They do not depend on the attachment listener. The tests must pin down three things: tapping attachments leads to 更多详情 and not a web view, the intent carries exactly the tapped product's attachment URLs in order, and each picture decodes to a real bitmap.